When the QR login session data can't be URL-decoded, the activity handles the failure on its own: it logs an error and shows the invalid-QR dialog, separately from the later invalid-data handling. Any malformed session data should go through one invalid-QR path, so analytics and user messaging stay consistent.

Right now QrLoginActivity decodes encodedSessionData a second time with URLDecoder.decode. If that throws IllegalArgumentException, which happens on malformed percent escapes, the catch logs phnx_qr_flow_failure with phnx_qr_invalid_url, calls DialogHelper.showTitledMessageAndFinish with the invalid-QR strings, and returns. A try block right after this parses the decoded data. Its catch probably does the same invalid-QR reporting, so there are two copies of that handling that can drift apart.

Text that fails to URL-decode can't be valid JSON anyway. So in the decode catch I'll yield an empty string and let the parse step reject it, rather than moving the reporting into a shared helper. I still need to check that the parser actually rejects "" instead of accepting it. I also need to check which event name the lower catch logs, because decode failures may stop reporting phnx_qr_invalid_url. A test should feed a value like "%zz" and assert that the invalid-QR dialog is shown, the activity finishes, and the failure is logged once.